The event protocol id is hardcoded as a string literal in two places where this activity decides whether to open WhatshappenActivity, from both the intent extras and the JSON payload. It should come from one shared, named definition so the value stays consistent and its meaning is clear.

Right now the activity compares the "protocol" value to the literal "1436324488" in two places. The first reads it from the extras bundle and also checks that "id" is present. The second reads it from the JSON object through get().toString(). When either matches, the id is forwarded as "GO_IN" to WhatshappenActivity. A bare number like this hides what it means, and the two copies can drift apart. I want both checks to use one named value held on Globarvar, which already acts as the shared application-level holder. This is the same kind of cleanup as swapping magic numbers in Globarvar for ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and Build.VERSION_CODES.JELLY_BEAN.

Protocol_EVENT has to be a public static String with exactly the current text. The JSON path relies on toString(), so a numeric protocol still has to compare equal to it. I still need to check whether Globarvar already defines it or I have to add it. Nothing else about the routing should change. A test should confirm that a bundle and a JSON payload with this protocol and an id still start WhatshappenActivity with the same "GO_IN" extra, and that a different protocol does not.